When an order submission comes back with code "-1", the app opens the login screen but leaves the submit button disabled. The user then cannot resubmit after logging in. Separately, the uploaded image list can start with a stray comma when the first selected image has no upload match. Both bugs appear on the unpacking screen and on the similar submit screens.

In UnpackingActivity, the image URIs are joined by looping over selectedItems with index i. The loop skips the comma only when i==0, so it assumes the first selected item always finds a match in uploadedModels. If item 0 has no matching getOldUri, the first URI actually appended gets a leading ",". Deciding from imgBuffer.length()==0 ties the comma to what has already been written, not to the loop position. The loop also breaks out of the inner search after a match, so extra matches are not a concern. On the response side, a "-1" code starts PasswordLoginActivity and does not finish this activity. The submit button was disabled before the request, so it stays disabled when the user comes back.

The fix is to call submitButton.setEnabled(true) in the "-1" branch. I am not changing how disabling works. The "-1" button fix belongs in PickUpActivity, FinishOrder*, SignEndActivity and AppointmentActivity, and the comma fix in PickUpActivity, FinishOrderActivity, FinishOrder2Activity and AbnormalFinishActivity. Some of those also need the button re-enabled in onError, and their comments should be updated. Whether UnpackingActivity already handles errors still needs a look. Tests should check that the joined string has no leading comma when the first image has no match, and that the button is enabled after a "-1" response.